The loading dialog field on SlideRecognitionResultFragment is named loadingDialog6. That name says nothing about what the dialog is: the closable, cancel-aware loading dialog used while saving to the album. Rename it to something descriptive so the save-progress code and the fragment read clearly. Behaviour must stay the same.

SaveProgressTask reads fragment.loadingDialog6 several times. If the dialog exists and showDialog is set, and the dialog is not yet showing, it picks a style: "loading_f_style" when total is over 1, "loading_a_style" otherwise. It also sets cancelTip to "save_bitmap_to_album". It then always sets the tip text from the save_bitmap_to_gallery_progress string. In every other case it calls showLoading(false). The fragment builds this dialog with a close button, a CancelFlagListener callback and canceledOnTouchOutside false. That is what sets it apart, and "6" tells a reader none of it. I'm renaming the field to cancellableLoadingDialog because that is exactly what it is.

This is a pure rename. The field is public, so every reader has to change together: the fragment's declaration, its creation in setup, showLoading, the dismiss path, SaveProgressUpdater, and this task. I still need to search the project for any other references. The null check, the isShowing check and the style and tip logic stay as they are. No new test is needed. The build is the check, and existing behaviour such as style choice by total should be unchanged.